The codebase still builds its in-memory vector models from BasicModel: the ruler, the snapper layer, group layers, terrain tile sources, icons, test models and several format models. We want all of these to use TLcdVectorModel, the vector model class that code is expected to use, so every caller relies on one type. Anything that casts a model back, such as where the ruler controller resets its model reference when the measure mode changes, must keep working on the new type. Constructor arguments and reference and descriptor handling must stay as they are.

In this ruler controller the constructor makes a BasicModel for the measurement layer. It sets a ModelDescriptor built from rulerName and passes the model to layer.setModel. A second BasicModel, built with a TLcdGeodeticReference and a "Snapper Layer" descriptor, backs the snap layer. Later, updateModelReference casts getModel() to BasicModel so it can call setModelReference. It uses geodeticReference for the geodetic and rhumb measure modes, and otherwise the view's XYZ world reference when a view exists. The cast type must match whatever the constructor creates, or switching modes throws a ClassCastException.

The need is a move to TLcdVectorModel across the codebase. Other files show it accepts the same shapes of call: a no-argument form, reference plus descriptor, and reference only. Subclasses such as PointCloudModel and the VPF tile composite model simply change their superclass. So here I change the import, both constructions and both casts in updateModelReference, and leave the arguments alone. I could hide the cast behind an interface that exposes setModelReference, but that is a larger redesign than a type migration needs. Keeping the explicit cast on the concrete class is consistent and simple.

Other places need the same change, and some are easy to miss. The S57 directory decoder casts the result of its cell decoder, so that decoder must actually return TLcdVectorModel, which I still have to check. A test should create the ruler controller, switch between geodetic and a non-geodetic measure mode with a view attached, and check that the model reference changes with no cast failure. It should also check that the snap layer model keeps its geodetic reference and its "Snapper Layer" descriptor.